MapBoundsAdapter inherits from an unclear base class, and its fan-out code reads fields with opaque names. It should sit on the shared ConfigStore base and use its readable flags and uiContext fields, so the class is easier to maintain. Its behaviour must not change.

Today MapBoundsAdapter extends ok.a_2, which takes a scope and an observable map. When both k and l hold, applyWithBounds casts the field o to a Map. For each key and value it builds an entry with tn.d_2(key, value, null, 14). It then dispatches that entry through wm.e0_2.A, casting b_4 to wm.b0_2. Nothing explains what o and b_4 hold. ConfigStore already keeps the same two slots under real names, flags and uiContext. So I want to rebase the adapter onto ConfigStore and read o as uiContext and b_4 as flags.

I still need to confirm two things. First, that ConfigStore has a constructor taking (scope, observable). Second, that it puts the scope into flags and the map into uiContext. If not, the casts to wm.b0_2 and Map fail at runtime. ConfigStore is also getting scope and listeners getters as aliases for other fan-out subclasses. Here I read the fields directly, because they are the real storage and the aliases only forward to them. A test should check three things. Each entry in a non-empty map is dispatched exactly once through the flags scope. An empty map sends nothing. The 100x50 bounds and size case with p at 100x40 still sends nothing.